The voice-call job tests check placing a call from the friend page and declining an incoming call (jobs 40, 41). Nothing checks what happens when an incoming call is accepted over P2P (job 44). We want a test covering that path. Accepting the ringing dialog should open the chat's in-call panel, and the app should be in a call. The P2P layer should record the receive for that peer. The panel timer should count up. Hanging up should close the panel, leave the call and close the P2P call. Without this test, regressions in the answered-call path go unnoticed.

The existing tests in this class cover the outgoing call and the declined incoming call. For the incoming case, the peer sends IM request 31 to the signed-in user. MainActivity starts FriendChattingActivity, and that shows VoiceCallComeDialog with accept and reject buttons. Rejecting sends 34 back, which the test checks through CallUsers.peerGot. The accept button is never pressed in any test, so the step into a live call has no test at all.

I want a new test that follows the decline test's setup up to the ringing dialog and then clicks accept instead. After that, the latest dialog should become a VoipVoiceCallTalkingDialog. I wait on Wait.until for this rather than asserting at once, because the switch may be posted. The test then checks that the dialog is showing and that RealtimeVoiceWrapper.isInCall() is true. The P2P side is verified through P2PController.getInstance().actions(), which probably records what the controller was asked to do. I expect a receive entry for me from the peer with type=1 and deal=0. I still need to check the exact string the controller records so the contains check matches.

The timer needs care. Under Robolectric the main looper is paused, so time only moves when the test advances it. I use idleFor(2, TimeUnit.SECONDS) on the main looper and then expect voip_voice_talking_timerView to read "00:02". If the timer started before the accept or formats differently, this fails. That is useful, because it pins down both the start point and the mm:ss format.

For hang-up, I click voip_voice_talking_hangupBtn and idle the looper so any posted dismissal runs. After that, isInCall() should be false, the dialog should no longer be showing, and the actions should contain a close for me to the peer with type=1. I keep the reference to the talking dialog from before hang-up because getLatestDialog would still return it and adds nothing. Checking isShowing on that reference is the direct signal.

This needs assertFalse, TextView, P2PController and TimeUnit imports. The class Javadoc should mention job 44 so its summary stays accurate. No production change is implied by the test itself beyond what the project already provides. If any assertion fails, the fault lies in the accept or hang-up path rather than in the test.